The fragments each pull small helpers, like the SDK-level check, dp conversion, keyboard hiding and bundle helpers, from a grab bag of packages (util, utils, common, compat, extensions). The same helper lives under different names and homes depending on the screen. These should be consolidated so every screen imports the same shared helper. The transcript screen should also use the shared position-based smooth scroller. Behaviour must stay the same.

TranscriptFragment checks the SDK level with isSdkAtLeast from util. It uses that check to pick between the typed getSerializable overload and the deprecated call for EXTRA_FLOW and EXTRA_TYPE. It takes dp from util and scrolls to a transcript index with TranscriptSmoothScroller from scrollers. Other screens import the same kind of helpers from utils, common, compat or extensions. The duplication is the real problem. The checks are trivial, but they live in scattered copies that can drift apart and that make a reader wonder whether they differ. I'm moving every caller onto BuildVersion.isAtLeast and dp or dpToPx under app.compat, and onto PositionScroller from scrolling. I'm keeping the call sites as they are rather than wrapping them in yet another helper, so each change is only a rename.

The thresholds have to stay the same: isAtLeast(33) where the code said 33, and TIRAMISU where it said TIRAMISU. The MEETING fallback for a missing or mistyped extra must be kept. The scroller still gets targetPosition = index and is still posted after layout. I need to confirm that PositionScroller matches the old scroller's snapping and speed, and that no remaining file still imports the old packages before I delete them. I'm also updating the related imports in the sibling fragments, such as KeyboardUtils and bundleOf. A test should check that a bundle with no EXTRA_FLOW resolves to MEETING on both sides of API 33, and that scrolling to a found index lands on that item.